The Java HmsGameManager launches the sign-in page with a bare 1001 and the certification page with a bare 1002. It also reads the update result under a hand-typed "updatesdk_update_info" key. The host activity's onActivityResult has to match those numbers by hand. Nothing ties the launch side to the handling side, and a typo in the update key would go unnoticed.

I want request codes and extra keys to come from one named source that the launchers and the result handler share. Behaviour should stay the same. The shared sign-in code name is currently misspelled and should read correctly.

Right now signIn builds a HuaweiIdAuthService and calls startActivityForResult with the literal 1001. The certification path does the same with 1002 when the certificate intent result's status code is 0. checkUpdate pulls a Serializable from the intent under the string "updatesdk_update_info" and shows the dialog only if it is an ApkUpgradeInfo. The comments also repeat the raw numbers. The Kotlin manager and HWGameAdsModule's onActivityResult switch use the same literals. If one side changes, the others silently stop matching, and the result lands in the default branch.

The libhuaweigameservice Constants class already holds REQUEST_CERTIFICATION = 1002 and a sign-in code of 1001. The sign-in name is spelled REQUEST_SING_IN_LOGIN, which is probably why nobody reaches for it. I'll rename it to REQUEST_SIGN_IN_LOGIN and use both constants here, in the Kotlin manager and in the module's switch. These are const vals in a companion object, so Java sees them as static compile-time constants on Constants. That means they work as case labels, which a plain val would not. I'd rather reuse that class than add a private pair of ints in each manager, because the point is one definition shared with the handler.

For the update extra, the SDK ships UpdateKey.INFO. Reading the key from the SDK removes the hand-typed string and follows the SDK if the key ever changes. I should confirm that UpdateKey.INFO really is the key the callback fills. If it differed, every update would be logged as a failure with no dialog. The null-intent and wrong-type branches keep their current behaviour.

The rename breaks anything still using the misspelled name, so I need to search the project for REQUEST_SING_IN_LOGIN. The numeric values stay at 1001 and 1002, so any host code that still switches on literals keeps working. A test should pin down that the sign-in and certification codes stay distinct and keep their values. It should also check that the module's onActivityResult logs the login and certification branches for them. Finally, an intent carrying an ApkUpgradeInfo under UpdateKey.INFO should trigger showUpdateDialog, and any other type should not.